When adding page numbers to a PDF fails, the progress dialog never goes away and the user gets no message. It looks like the job is still running. A failed job should close the progress UI and show a file error toast. It should not open the success screen.

Today PagerTools runs the job on a new thread. On success it reports (1, 1, true, out). If an exception is thrown it only prints the stack trace and never reports finished. AddPagerCallback dismisses p4 and the layer, and opens SuccessActivity.showSuccess, only when the finished flag arrives. So after a failure the dialogs stay up. The fix is for the catch block to also report finished, using an empty path to mean failure, as the updated doc comment describes. I'd rather reuse the existing callback shape than add a separate error callback, since the callback already carries a path.

In the callback I still call p4.OooO() and layer.OooO() in both cases. When res is empty I show ToastUtils.showShort with R.string.file_error through applyLanguage(), and otherwise I open the success screen. The callback probably runs off the main thread, so the toast and UI calls need a check that they run on it. A test should force an exception and assert that the dialogs are dismissed, the toast is shown, and no success activity opens.